Virtual device connections fail whenever the settings directory path contains a forward slash, as Unix-style paths and many Windows-style paths do. The shipped virtual device files need to open through the data service the way the main screen opens them, whatever the platform's path separator.

Right now patternAll in VirtualConnectionFactory accepts "virtualSettings://device=...;directory=...". The directory group takes letters, digits, space, dash, dot, underscore, colon and backslash. A directory such as /home/x/devices or C:/data has a forward slash in it, so the URL doesn't match and the connection is never made. The cause is simply that the directory character class leaves out "/". The narrowest fix is to add "/" to that class and update the Javadoc above it so it stops saying forward slashes are excluded. I'm leaving the device group alone, since device names shouldn't contain path separators. patternPort also stays as it is, because it only matches the literal "directory=internal". Both groups can still be empty.

For tests, I want the shipped virtual device files for each known family to connect through DataSrvImpl, the way the framework wires it. That test should live in a temporary directory, which will contain forward slashes on most systems. It should check that the connect events fire and that no failure status is reported.